Several integration test classes each carry their own private copy of the same small JDBC helper. One version runs a query and returns the first column of the first row, or null when there is no row. Another runs one or more update statements. The copies differ in small ways, such as whether the connection gets closed, and each needs its own java.sql imports. I want one shared place in the test web client for these two database operations, so that every test class uses it and the logs, company, authority and users tests stop duplicating it.

In LogsTest, a private static `one(String sql)` opens a Statement from `WebClient.db()` and runs the query. It returns `rs.getString(1)` if there is a row and null otherwise. It is used to find the log id for an added user, look up a user's `c_uid`, check that `count(*)` on `global_logs` and `global_logsdetail` is "0" after deletion, and read the refused-permission `c_action` text. CompanyTest has the same reader under the name `sql`, plus an `update(String...)`. AuthorityTest calls them `value` and `update`, and there the Connection itself is closed in the try-with-resources. LogsTest and CompanyTest close only the Statement. UsersTest inlines both patterns. So the copies do not even agree on resource handling, and whether `db()` hands out a fresh connection or a shared one affects whether the Statement-only versions leak. I still need to check that in WebClient.

The fix I'm going with is a static `WebClient.value(String)` and a varargs `WebClient.update(String...)` in WebClient. WebClient is already where every test gets `db()` and `newUser`. I prefer that over a separate utility class or a common base test class. The tests don't share a superclass, and they all import WebClient already. `value` has to keep the exact contract the callers depend on: first column of the first row as a String, null when the result set is empty. The `count(*)` assertions compare against "0", and the id lookups feed straight into form posts. `update` has to accept several statements in order, because CompanyTest inserts city areas and then a binding row in one call. I'll write both to close the connection the way AuthorityTest does, but that depends on what `db()` actually returns.

In LogsTest itself the work is removing `one` and pointing its callers at `WebClient.value`. The query strings stay unchanged. The other classes lose their local helpers and the `ResultSet`/`Statement` imports they no longer use. AuthorityTest probably still needs `Connection` and `Statement` for other code, so I'll check before pruning its imports.

No production behaviour changes, so there's no new test to write. The existing tests are the check. The logs, company, authority and users suites should pass exactly as before. That pins down that the shared helper keeps the null-on-no-row and first-column semantics. It also checks that multi-statement updates still run in order.